The shared screen composables and the paged-list restart block refer to a project-local `lazylist.LazyListState` rather than the Compose foundation `LazyListState`. That means lists use their own state type, which does not interoperate with standard Compose lazy list APIs. They should use the standard Compose type so screens and callers share one scroll-state type.

The shared helpers file currently imports `LazyListState` from the local `lazylist` package, alongside sibling local types such as `LazyListRestart`, `BeyondBoundsState` and `ScrollSemanticState`. Every use of `LazyListState` in the file therefore resolves to that local class. I want those uses to resolve to `androidx.compose.foundation.lazy.LazyListState`. The simplest route is to swap the import, leaving the unqualified name untouched at use sites. The file already pulls in other foundation types such as `LazyLayoutItemProvider`, `PaddingValues` and `Arrangement`, so the foundation import fits beside them. I keep the other local `lazylist` imports, because only the state type is moving.

`LazyListRestart` takes its arguments from here, so its file needs the same foundation import. Otherwise the two would disagree on the parameter type. I still need to check whether the local `LazyListState` has members that callers use, such as scroll position or layout info, and whether the foundation class offers those under the same names. Any other code that builds or passes the local state probably needs the same change. A compile check across modules should pin this down. A test should confirm that a paged list restarts and scrolls correctly with a foundation `LazyListState` passed in.